Several places that build multipart/form-data request bodies by hand keep the boundary in a one-letter local variable, `b`. This shows up in the Excel upload helper and in the receipt page, attachment and import tests. A reader has to trace each use to learn what `b` holds. Give it a name that says it is the multipart boundary, so these request builders read plainly. Nothing about the requests they send should change.

In ExcelUpload, the multipart body is assembled from a boundary string held in `b`, here "----xlsimport". It is concatenated into each part's delimiter, into the closing `--...--` line, and is also passed to `web.postMultipart` so the header matches the body. The same pattern with `b` appears in ReceiptPagesTest, TFrmPaidARAttachmentTest and TFrmPaidARImportTest's `multipart` helper. In long concatenations full of "\r\n" and Content-Disposition text, `b` is easy to misread.

I'm renaming it to `boundary` everywhere it appears, in this file and in the three test files, and changing nothing else. I'm deliberately not pulling the hand-built bodies into a shared builder. That would be a larger refactor touching how tests assemble requests, and here I only want readability. Because the boundary literals and all the concatenations stay the same, the bytes sent are identical. The existing import, upload and template tests should keep passing unchanged, and no new test is needed. I'll check that no `b` reference is left behind in any of the four places, since a stray one would fail to compile.